The view model behind the fourth marketing-content generation screen is called MarketingContentViewModel2. The name says nothing about which screen it serves, and it is easy to confuse with MarketingContentViewModel, which the fragment also imports. I want it renamed so the name ties it to the Generate4 screen. The screen's behaviour and layout binding should not change.

Right now the Kotlin class MarketingContentViewModel2 lives in app.marketing.content. MarketingContentGenerate4Fragment obtains it through viewModels<MarketingContentViewModel2>(). The data-binding class FragmentMarketingContentGenerate4Binding declares mViewModel and the abstract setViewModel with that type, and its Impl uses the same type in setVariable, in setViewModel, in the executeBindings local, and in the two-way text listener that writes contentInput back into getResult(). The trailing "2" doesn't tell anyone which screen owns the class. I'm renaming it to MarketingContentGenerate4ViewModel to match the fragment and layout names, and moving the file to go with it.

This is a type rename only. Variable ids 7 and 6, the dirty flag 0x10L and the 0x5d rebind mask stay as they are, so binding behaviour shouldn't shift. Because the binding classes name the type directly, every reference has to change together or the build breaks. The layout XML's variable type probably names the class as well and needs a look. I also still need to search for any other users of the old name. A build plus a quick check that the screen still binds status, result and error text and keeps the edit-back into result is enough.